When a video is published from the edit screen, the story reaches the server without its real duration, because the clip length handed on to publishing is never filled in. Published stories should carry the clip's actual length in seconds, so listings can show correct durations.

Right now EditVideoActivity passes sourcePath on as the compose path and sends previewLength in the intent as it already holds it. Its own comment admits nothing in the class assigns it. So PublishVideoActivity gets whatever default the field has, and the story's duration is probably wrong or zero. The edit kit already knows the clip length, so when iv_next is tapped I'll set previewLength from editKit.getEditDuration(), cast to int. That is cheaper and more consistent than probing the file a second time in the publish screen. I'll also update the comment to say what is sent.

For tests, EditVideoActivityTest should check that the next intent carries preview_length as 16000. PublishVideoActivityTest should feed preview_length of 16000 and expect the story JSON to have a duration of 16. That pins the milliseconds-to-seconds conversion, which I think the publish side already does. I still need to confirm how it rounds partial seconds.